In ManageSensorPresenter, the value returned by getLastExceptionUseCase is stored in a variable called lastTempByID. That name suggests a temperature reading, so the code that decides whether to show a sensor error is easy to misread. The variable should be named for what it holds, with no change in behavior.

Inside the Observer on the exception string, the presenter launches a coroutine and calls getLastExceptionUseCase on the io dispatcher. It binds the result to lastTempByID. It then gets the current user and acts only when that result is non-null, its sensorId matches currentUser.sensorId, and currentUser.isConnectionUser is true. The logic is sound, but the name implies a temperature record looked up by ID. It is probably left over from code that was copied elsewhere. A reader checking the sensorId comparison has to stop and work out what the value really is.

I am renaming the variable to lastException and using it in the null check and the sensorId comparison. The condition, the dispatcher and the rest of the flow stay exactly as they are. The generated UsersPresenter factory has a similar stale name, unreactUserUseCase for a SetDeletedUserUseCase. I am renaming it to setDeletedUserUseCase while leaving its constructor argument position untouched. No test is needed beyond confirming that the project still compiles and the existing behavior holds.